Screens hand their outgoing requests and received responses to the data manager through a scatter of differently named methods (submit, submitNotice, saveHistory, request, sendRequest, submitOrderA and others). Every screen, starting with the FuCai3D one, should go through one consistent entry point so the calls read and behave alike.

In the FuCai3D activity, the response handler sends message 1566's ResultMessageMission to dataManager.submit and message 1544's NoticeResponse to dataManager.submitNotice. The issue branch further down passes a ChangePasswordRequest to submit as well. Other screens use yet more names for the same job: saveHistory and saveNotice, addRequest, request, sendRequest, and a family of submitOrder letters. Each takes the class name as the tag plus a request or response. I am settling on submitParams as the single name and switching every call site to it. That keeps the tag argument and the object passed exactly as they are now.

The data manager has to accept submitParams for every type passed to it here: ResultMessageMission, NoticeResponse, HistoryResponse, TiKuanRequest and the built requests. TiKuanJiLuActivity stores the return value as requestHandle, so submitParams must return a handle there. Whether that needs one generic signature or overloads still needs a look in the data manager. The routing on 1566 and 1544 stays unchanged. A test should confirm that each message id still reaches the data manager with the same tag and object as before.